The main screen has fallen out of step with the helpers it relies on for widgets, menus and sorting, so it probably no longer builds. Placing a shortcut widget must store its package, icon and title so the widget updater can read them back and draw the widget. The overflow and sort buttons should open their menus. The sort-by-letter and sort-by-date options should reorder the list. The screen must also launch cleanly for the start-up screenshot run.

Today MainActivity calls `ShortcutHelper.saveWidgetConfig` when a widget id is being configured. It opens its popups through a generic `show` on `MainMenuPopup` and `SortMenuClickListener`, and it sorts through `mAdapter.setSortType`. The widget side now reads its stored text with `ShortcutHelper.getWidgetText` in `WidgetUpdater.updateWidget`. So the write side should be the matching `saveWidgetText`, otherwise the two may not pair up. The menu and adapter entry points appear to have been renamed along the same lines, to `showMenu`, `showSortMenu` and `sort`. I still need to confirm each of those signatures in their own classes. The activity is only a caller, so I'm following their names rather than adding old-name aliases. Aliases would keep two ways to do the same thing alive.

The stored value keeps its "package;iconPath;title" form with only the title URL-encoded. The updater takes the package from before the first semicolon and the title from after the last one, then URL-decodes the title. An encoded title therefore cannot shift the fields. I'm leaving that format and the `updateWidget` call that follows it as they are. The `WidgetUpdater` doc says the package is URL-encoded too, but the saving code here does not encode it. That mismatch is worth a look.

For tests, the `StartApp` Robolectric run builds and sets up MainActivity, so it pins at least that the screen compiles and starts. Beyond that, I want two more checks. A title containing a semicolon should be saved for an id and read back through `getWidgetText` to the same title. Selecting `R.id.sort_by_letter` or `R.id.sort_by_Date` should reach the adapter's sort and return true.